SIPUserAgent builds its responses to INVITE (both the final answer and the early-media answer) and its response to the last server transaction using bare numeric status codes such as 200 and 183. A reader has to know the SIP status table by heart to tell what each call sends, and a mistyped number would still compile. The sibling SIPUserAgentServer classes are getting the same cleanup for their own literals. The wanted outcome is that every status code in this file reads by its standard name, while the messages on the wire stay exactly the same.

Right now SIPUserAgent passes integer literals straight into messageFactory.createResponse. The answer-call path builds a 200 in four variants: with the sdpParameters argument under an application/sdp Content-Type, with a caller-supplied contentType and body, with this.sdpParameters, and with no body at all. The early-media path builds a 183 in the same four shapes. Separately, the method that pulls the last ServerTransaction from sessionData and answers its request sends a bare 200. Each of these calls then sets the To tag via responseTag(lastTransaction) and carries on.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's memory. "183" is especially opaque next to "200", and the two blocks are near copies, so it is easy to confuse which branch answers and which sends session progress. The javax.sip Response interface already defines named constants for every status code. Response.OK equals 200 and Response.SESSION_PROGRESS equals 183, so using them costs nothing and makes the intent obvious.

I could add local constants to the class, or wrap the two response kinds in helper methods such as createOk and createProgress. Local constants would repeat what the SIP API already provides and could drift from it. Helper methods would be a worthwhile refactor of the duplicated blocks, but they would change control flow and mix a structural change into a purely cosmetic one. For that reason I am only swapping each literal for its Response constant, the same move the SIPUserAgentServer classes are making for 180, 481, 603 and 200. Keeping every file on the same idiom matters more than cleverness here. Response is already the declared type of the local variable in these methods, so the name is in scope without any new import, though I will confirm the file compiles.

The constants are compile-time int values, so the generated code is identical. No branch, header or tag handling changes. The only risk is picking the wrong constant. For 183 the correct name is SESSION_PROGRESS, not something like RINGING, which is 180 and is the one the server classes use for their alerting response. I will check each replacement against the number it replaces. I also want to sweep the file for any other numeric status I might have skipped, including literals in comparisons rather than createResponse calls. Anything outside the regions I am editing still needs a look before I call the file done.

Beyond this file, the matching SIPUserAgentServer edits are going in alongside it. One of them also replaces a raw dialog-state check against 1 with DialogState._CONFIRMED and renames the misleading local variable "session" to "dialogState". That is in the same spirit, and I should make sure both server variants end up consistent.

For testing, behaviour should be pinned rather than new logic. Answering a call should produce a 200 response carrying the expected Content-Type and body in each of the four variants. The early-media path should produce a 183 in each variant. The last-transaction responder should produce a 200. Each response should have its To tag set. If existing tests capture the serialized responses, they should pass unchanged. A small assertion on getStatusCode() for the 183 path would guard against a wrong constant slipping in later.